The request chain in the chronic group-message send-history screen is buried under five nested casts to GetRequest. They make the call that loads the paged history hard to read and awkward to change. Other screens have the same kind of redundant casts on request builders and list elements. The wanted outcome is a plain fluent chain that reads top to bottom. Request behaviour must stay the same: URL, mock settings, paging params, tag and callback.

Right now getData in ChronicGroupSendHistoryActivity wraps each builder call in its own cast. It casts after mockUrl, mock, both params calls and tag, and only then calls execute with the GJNewCallback for ChronicGroupMsgHistoryBean.DataBean. The casts only make sense if the builder methods returned a looser type than GetRequest. The same cleanup is happening elsewhere: get.tag(this).execute in the test-type screen, and an uncast GHttp.post in the info-edit screen. That suggests the request builders return their own type through a self-typed generic. If so, every cast is redundant and the GetRequest import becomes unused, so I drop it.

I'll write the chain as one straight sequence rather than pulling it into a local GetRequest variable the way the test-type screen does. There's nothing to reuse, even though the other call sites hold the request in a local variable. Before relying on this, I should confirm that mockUrl, mock and params really return the concrete request type, so the uncast chain still compiles and still reaches execute. The URL, mock URL, mock(false), page/pageSize params and tag stay exactly as they are, and the callback body is untouched. There's no runtime difference to test. A build check, plus a quick load and paging of the history list, is enough.